The document list adapter still calls the shared helpers by names that don't match how the rest of the app now uses them. This affects the image loader chain, the date-format holder and the exception logger. Other screens are moving to the readable image-loading calls and the common date formatter. This adapter should follow them so the module stays consistent and probably keeps building. Each row must look and behave as it does today: thumbnail, expiry date and error handling.

Today each row builds the image URL by appending the stored picture path directly to the base URL. It then runs a chain of one-letter calls on ImageLoader: G, L0, l, Y, Z and y0. Their meaning is unclear from the names, so I map them by their arguments. The URL goes to the load step, both l and Z take R.drawable.uploading, Y takes 200 by 200, and y0 takes the target view. L0 sits where the other screens now use dontAnimate. So the readable chain is load, dontAnimate, placeholder, override(200, 200), error and into. Because both drawable calls use the same resource, a mix-up between placeholder and error would not change what the user sees.

The expiry date is parsed with the server format and re-formatted for display. I switch both formatters to ApiManager's serverDateFormat and dateFormat, which matches the other screens. I don't add a local formatter, so every screen keeps parsing the same way. One thing still needs a look: at least the wallet detail screen sets the UTC time zone on that shared server formatter. Whether this adapter relies on it is worth checking, but I leave that behaviour alone here. A ParseException is still caught and logged under the DocumentActivity tag, now through AppLogger.logException, and binding continues with only the label. A test should bind one document with a valid date and check the label plus the formatted date. It should bind one with an unparsable date and check that only the label appears. It should also check that the image request uses the concatenated URL, a 200×200 size and the uploading drawable.